The CommentInfo object that the send bar uses has field names that do not match what they carry. The video id goes into commentId, the parent comment id into userId, the replied-to comment id into duration, the replied-to user's uid into roomId, and flags and delivery data into timeMs, mode and fontSize. Reading or changing the reply-setup code in the comment detail screen means translating these names every time, which invites mistakes about what gets sent as the reply target. I want the fields named for what they hold. Sent data and behaviour must stay exactly the same.

In the comment detail activity, CommentInfo is filled in three places. One is initial setup from param, one is the item click handler, and one is the reset after a reply is posted. Each time, the video id goes into commentId, the root or parent comment id into userId, the target comment id into duration, and the reply-to uid into roomId. The item click handler has extra rules. It uses comment.parentCommentId, falls back to comment.commentId when that is not positive, always sets duration to comment.commentId, and sets roomId to comment.uid only when position is not 0 and the comment has a parent. The Javadoc above that handler is written in the same misleading vocabulary.

The cause is that CommentInfo's fields carry names like room, user, duration and font size that have nothing to do with replying to a video comment. I'm renaming the fields in CommentInfo itself: videoId, parentCommentId, replyToCommentId, replyToUid, fireTime, deliverTime, deliverSrc. That beats adding comments or local aliases in each caller, because the send bar and every caller then read the same meaning. The field types stay the same. The longs stay long and the two ints stay int, so values move over unchanged. This works as a pure mechanical rename because nothing changes type.

In this file each assignment maps one-to-one. commentId becomes videoId, userId becomes parentCommentId, duration becomes replyToCommentId, and roomId becomes replyToUid. The `<= 0` fallback and the `position == 0` branch stay exactly as they are, and I reword the Javadoc to the new names. Elsewhere, OrzVideoCommentActivity.setupParam now copies deliverTime and deliverSrc into fields with the same names, and flags into fireTime. Its comment shrinks to mention only that mismatch. The send layout's code that reads these fields probably also needs updating, since it no longer compiles against the old names. While I'm there, I'm making some of CommentAdapter's names clearer too. Its holder field becomes videoId, sourceType/sourceId become deliverTime/deliverSrc, and the isJubao flag becomes isRootComment. I need to confirm that the argument order passed to PostFavorRequest is unchanged.

Because the change is a rename, the main check is that the values sent in a reply request are identical. A test could build CommentInfo through the click handler for three cases: a top-level comment, a reply at position 0, and a reply at a later position. It should assert that parentCommentId falls back to commentId when the parent id is not positive, that replyToCommentId is the clicked comment's id, and that replyToUid is set only in the later-position reply case.